Our factory classes, such as ServiceFactory2, implement Supplier with get(), while their dependencies are typed and consumed as Provider2 via provide(). So a factory cannot be passed where a Provider2 is expected. All factories should share one provider contract so they can be wired into each other.

Right now ServiceFactory2 implements Supplier and exposes get(). Its own fields, authProvider, configProvider and cacheProvider, are Provider2 instances, and it calls provide() on the first two. That mismatch is the problem: no Supplier-based factory can fill one of those fields. I could wrap each Supplier in an adapter, but that adds a layer for every binding. Some siblings also use other method names, such as getValue() and create(). Moving every factory onto Provider2 and renaming the method to provide() is simpler and removes the split.

The body of ServiceFactory2 stays as it is. That includes the casts of cacheProvider to CacheProviderModule, which the doc comment says throw ClassCastException if the wrong type is passed. Every other Supplier implementor needs the same switch. Any caller that still invokes get(), and any reference to Supplier, probably needs a look. A test should check that ServiceFactory2 can be used as a Provider2 and that provide() still builds the same object from its providers.